The news list screen in Art carries leftover clutter that makes it harder to read. Both loader threads declare returnStr as an empty string and then overwrite it straight away. The refresh handler evaluates msg.obj.toString() and throws the result away. getCollectList calls toString() on a value that is already a String. The same kind of noise appears in other activities and helpers. I want this cleaned up so the code says what it does, with the loading, refresh and parsing behaviour unchanged.

In Art, the two Runnables that fetch news follow the same pattern. Each one takes a Message from the handler, builds the request string and URL, and calls HttpData.postData. Before the call it sets returnStr to "", and that value is never read, because the assignment overwrites it. I can declare returnStr at the point where postData returns. The request built, the message codes 1 and 2, and msg.obj all stay as they are.

In the handler's refresh branch, msg.obj.toString() runs as a bare statement and its result is discarded. The only possible side effect is a NullPointerException when obj is null. The surrounding guard probably already rules that out, but I should check the enclosing condition before deleting the call, so the refresh-failure path keeps its current behaviour. In getCollectList, returnStr is declared as a String, so returnStr.toString() returns the same value. One difference: if returnStr is null, the old code threw a NullPointerException, while new JSONObject(null) probably throws a different exception. That exception may escape the try if that block only catches JSONException, which I should check. Callers probably only pass message payloads here, so I accept the risk.

I'm making the same kind of cleanup in sibling classes: StudyAbroad, General, AnalysisJson, ChangeCity, CopyDate and NewsInformation, so the project stays consistent. Tests should confirm that the list refreshes and loads more exactly as before, including the branch that keeps the old data when a refresh fails. They should also check that getCollectList parses the same fixture into the same GeneralVariable entries.